The reference picker's composable body declares its layout modifiers with types that say little about what they are. The fill-size modifiers are typed as the concrete layout element class FillElement, and the rest use a type with the unclear name nk1. Readers have to work out that every one of these values is just a Compose Modifier, and the code depends on a layout implementation class it never needs. These declarations should use the public Modifier type, consistently with the other composable content classes, without changing anything the picker renders or how it responds to taps.

Today the picker's content lambda builds its modifier chains in a few steps. It takes `androidx.compose.foundation.layout.c.c` or `c.a` into a local typed as FillElement. It adds pointer input through `ls2.a` with a remembered `PointerInputLambda` that calls `onDismiss`. It resolves the chain through `j70.y` and hands the result to `tu1.L` with `f70.d`. The second lambda does the same with padding via `androidx.compose.foundation.layout.a.j(fk.Q(...), 16.0f)`, and the row uses `kk1.a`. Every intermediate result is held in an nk1 local. None of this logic needs the concrete element type. The values are only passed on as modifiers.

The problem is the declared types. FillElement ties this file to a layout implementation class for no reason, and nk1 is an unclear name that hides the fact that these are modifiers. I want each of these locals declared as `androidx.compose.ui.Modifier`. Once nothing in the file refers to FillElement, its import can be replaced by the Modifier import. I am not wrapping or converting any values. The same expressions stay on the right-hand side, and only the declared type widens. That keeps the runtime behaviour identical. The composer calls `c0`, `Z`, `p(true)`/`p(false)`, `i0` and `O` keep their order, so the slot-table pairing described in the comments is untouched. I leave `kk1.a` as the expression it is. Replacing it with another spelling of the empty modifier would go beyond a type cleanup.

The change relies on some assumptions about types, and I still need to check each of them. For the assignments to compile, the values of `c.c` and `c.a` must be Modifiers, which FillElement probably is as a modifier element. The nk1 returned by `ls2.a`, `j70.y`, `w30.m` and `a.j` must also be assignable to Modifier. The harder direction is the other one. The Modifier-typed locals are now passed into `ls2.a`, `fk.Q` and `j70.y`, and also into `tu1.L`. If any of those parameters is declared as nk1 rather than Modifier, and nk1 is a distinct subtype, compilation fails. In that case I either need a matching signature change there or that local has to stay as it is. I also need to confirm that no other line in this file still uses FillElement before dropping its import.

The same retyping applies in PhotoViewerContent, ComposeLambdaWrapper and PreviewLambda, which also declare fill modifiers as FillElement and chains as nk1. Doing them together keeps the content classes consistent. That way no single file is left importing FillElement only for a local declaration. Any remaining files with the same pattern probably deserve the same treatment.

Since this is a declaration-only change, the main check is that the module compiles. Beyond that, a test should pin down that the picker still behaves as before. It should still fill the screen, tapping outside the content should still invoke `onDismiss` exactly once, and taps on the inner surface should still be consumed rather than dismissing. A layout check that the padded column still lays out its rows would also catch any accidental change to a modifier chain.